The view models for animal details, animals-by-comp and the guess-frog activity seed their initial screen state with an empty list taken from a project-local helper. They should use the standard Kotlin empty list instead, so all screens start from the same empty collection.

Right now AnimalDetailsCompViewModel builds its starting AnimalDetailScreenState from EmptyLists.EMPTY, with the flags false and true. AnimalsByCompViewModel does the same for AnimalsState, and GuessFrogCompViewModel passes EmptyLists.EMPTY for both list arguments of GuessFrogScreenState. I want every call site to use CollectionsKt.emptyList() from kotlin.collections. That is the Kotlin standard library's own empty list, so these view models stop depending on the local collections package. Swapping the import and the EmptyLists.EMPTY expressions in each constructor is enough. The rest of each constructor stays as it is: the mutableStateOf wrapping, and uiState pointing at the same holder as state.

Other files probably still refer to EmptyLists. Before the helper can go, I need to search for those uses and convert them the same way. A test should construct each view model and assert that its initial state holds empty lists, with the other fields unchanged.